Two problems show up when filling in an approval form in CreateApplyActivity. First, picking a single photo from the gallery does not attach it reliably. When no photos are attached yet it can fail outright, and otherwise the photo lands out of order. Second, several forms prefill the project or item name with a default, such as the current project name or a default title. If the user submits without touching that field, the saved application has no name at all. Both should work as they appear: the one chosen photo is saved, and the name shown in the form is the name that gets stored.

In the single-photo branch of the activity result, the picked URI is wrapped in an ImagePojo and inserted with imageList.add(imageList.size - 1, …). That position only makes sense if the list always ends with a placeholder entry that must stay last. When the list is empty, the index is -1 and the insert throws. When it is not empty, the new image goes in before whatever is currently last. The multi-select path and the rest of the image handling should be checked against the same assumption. For this branch, appending with a plain add is what a single pick needs, and compresser.compressAll() then runs over the list as before.

The name problem is spread across many builders: the payment form ("付款项目", falling back to TimeUtils.defaultTitle()), "挂账项目", and updateType14, 16, 19 and 20. It also covers the "需用项目名称" and "物资处理申请项目" rows. Each one computes "applyrefname if present, else a default" and passes that only as the initial text of ApplyNormalEdit. data.applyrefname is written only from the change listener, so an untouched field leaves it null or empty even though the user sees a filled-in value. The existing comments on updateType14, updateType16 and updateType20 describe exactly this, shown but not stored, so they have to go along with the behaviour.

I could make ApplyNormalEdit call its listener once with the initial text. That would silently change every row in every form that uses it, including rows where the initial text is only a display value. Another option is to fill defaults at submit time, but that repeats each type's own fallback somewhere far from the field. The smallest faithful fix is to write the resolved value back at the point where it is computed: wrap the existing expression and use .also { data.applyrefname = it }, so the row's text and the model stay the same. When applyrefname is already set, this just reassigns the same value.

On edge cases: types 12 and 14 share applyrefname, and the rebuild for one type now seeds the field for the other. That seems right, since both would show the same default anyway. If a view is rebuilt after the user edits, the stored edit is what gets shown, and it is not overwritten, because the fallback only applies when the value is empty. One thing I can't rule out: TimeUtils.projectName() may return an empty string before project info has loaded. In that case an empty value is stored, which is no worse than today, but a test has to wait for the project to load first.

Nothing else in this file seems to need changing beyond dropping the outdated comment wording. The submit path should already send data.applyrefname as it does for edited values, though that is worth confirming.

The test should open the type-14 form after the project name resolves to a known value. It should fill in only the contract-number field ("项目合同编号"), attach exactly one gallery photo, and submit. Then it should load the saved application and check three things: applyrefname equals the project name even though the field was never touched, outpasscard holds the entered text, and the workflow file list contains exactly one image entry. That covers both the stored default and the single-photo insert.